The service test that checks the lock-end vibration does not open a lock screen. It only posts a bus event and waits, so it says nothing about whether ending a real lock screen vibrates for the configured duration when vibration is on. It should drive an actual lock screen to its end. There is also no test that a boot broadcast starts the screen-off-and-lock service.

Today theLockEndEventVibratesWhenVibrationIsOn enables the vibration setting with a 120 ms duration. It then sends a ColorBus.BusEvent with a fixed key, sleeps briefly and checks the shadow Vibrator. That proves only that the service reacts to a bus message. It does not prove that a lock screen, once it finishes, leads to that vibration. The fixed wait also makes the test timing-dependent. Another new test now sends that same bus event to show that permission answers still reach the asker past unrelated events, so leaving the event here as the lock-end signal is probably misleading. I want the test to follow the real path. I'll put a Slot holding a short AlphaFadeEffect (duration 100) into ObjectCache under the key the lock screen reads, then open SoftScreenLock.LockSoft through the host and let it settle. The assertion stays the same: the vibrator saw 120 ms. I'm renaming the test to say it is about the lock screen ending. I still need to check that the Slot's two flags fit a lock that ends by itself.

I'm also adding bootStartsTheService. It builds a fresh Host and sends ACTION_BOOT_COMPLETED scoped to the app's package. It then asserts that the next started service is ScreenOffAndLockService. The broadcast is delivered asynchronously, so it keeps a short wait(10) before the check. The test pins down that the boot receiver is registered and targets the right service class.